The feed adapter tests cover text and rich items but say nothing about two of the view types: stories and videos. It is not checked that a story item gets one pager page per sub-item, each carrying that sub-item's image. Nor is it checked that tapping a video item's image hands the item to the external-content interactor, or that a tap does nothing once the interactor is cleared. Both behaviours could regress unnoticed. The tests need to pin them down, and the item test helper has to be able to build story and video items for that.

The test helper `item` builds a `CopiedFeedItem` and hard-codes an empty list in two positional slots. One sits right after the image URL and its null. The other comes after `true, null, null`. Going by how the feed classifies items, the first is the list of placed stickers and the second is the video sources. Because both are always empty, every item the helper produces is probably a plain post. The tests exercise the text and rich paths, but never `FeedItemType.STORY` or `FeedItemType.VIDEO`. I need to confirm the classifier's rules when I write the assertions. My reading is that an item with stickers is a story whose pages are its sub-items, and an item with video sources is a video.

I'd rather not write new fixture builders. I'll extend `item` with two defaulted parameters, `videoSrc: List<String>` and `stickers: List<Media>`, and pass them into those slots. Existing callers stay untouched because the defaults are the same empty lists as before. The signature grows long, so I'll break it across lines.

For the story test I need a `Media` instance. Its `topLeft` and `bottomRight` are only needed for layout, and the pager test never lays out stickers. I'll make them throw with a clear message, so that if someone later adds layout to the binding path, the failure points straight here. That beats inventing coordinates. The rest of the fields can be simple constants. The only nullable one I'm setting to a non-null value is a `stickerId`.

First I assert the view type is STORY. Then I create the holder, cast it to `FeedItemStoryViewHolder` and bind it. Inside `storyView` I look for the single child that is a `ViewPager`. Using `single()` makes the test fail loudly if there are zero pagers or more than one. I cast its adapter to `FeedPagerAdapter` and check three things: `count` is 2, and each page fragment's `image` argument equals its sub-item's URL. The helper derives that URL from the id, so it is `https://img/s1.png` and `https://img/s2.png`. This shows the pages come from the sub-items and not from the parent, which would have `https://img/story.png`. I still need to check that `getItem` and the `image` argument key match what the pager adapter really does.

For the video test I build an item with one `videoSrc` entry and assert the VIDEO view type. I create the holder as `FeedItemHolderBase` and set an `ExternalContentInteractor` that records `item.id`. I bind the holder and call `performClick` on `R.id.postImage`, then expect exactly `listOf("v")`. After that I set the interactor to null and click again. The recorded list has to stay the same, which pins down that a missing interactor is a no-op and not a crash or a stale callback. The order matters here: I set the interactor before binding, in case binding reads it to wire the click listener. If the holder looks the interactor up lazily at click time, the null case tests that path too.

The new imports are `Media`, `FeedPagerAdapter` and `ViewPager`. The tag type in the interactor signature is written fully qualified, so no import is needed for it. No production code changes. If either test fails against the current code, that is a real bug to look into separately, not something to hide in the test.